The heart rate controller's view callbacks have misleading names. When Bluetooth cannot be enabled, the view is told to "reconnect", even though nothing is being reconnected and the real issue is that Bluetooth is unavailable. The callback fired once the connection attempt starts is called "connection ready", which suggests a finished connection. Implementers of the view interface end up showing the wrong UI state. The callbacks should be renamed so that each name says what actually happened, without changing when they fire.

In `connect()`, the controller subscribes to `connection.enableBluetooth()` with an `Action1<Boolean>` named `onConnected`, and that action takes a `connected` parameter. The emitted boolean is really whether Bluetooth got enabled, not whether a device connected. When it is false, the code calls `view.onReconnect()`, which sends a view implementer toward retry logic when the right response is to report that Bluetooth is off. Further down, an `Action1<Integer>` calls `view.onConnectionReady()`. From the code around it this seems to mark the start of a connection attempt rather than a connection that is already up.

I keep the behaviour exactly as it is and only fix the vocabulary. The local action becomes `onBluetoothEnabled` and its parameter becomes `enabled`. The false branch calls `onBluetoothUnavailable()`. The interface method `onConnectionReady` becomes `onConnecting`, and the `onReconnect` declaration becomes `onBluetoothUnavailable`. I also update the comment at the top of `connect()` so it no longer talks about reconnecting. I considered adding a new callback and keeping the old ones. That would leave the same misleading names in the interface and push ambiguity onto implementers, so I rename instead.

Because the interface changes, every implementation of the view has to rename its overrides. Any mocks or test fakes need the same update, and I still need to find those across the project. Tests should check that a false emission from `enableBluetooth` calls `onBluetoothUnavailable` and does not call `commandSender.connect`. They should also check that a true emission resets the stage flags and connects.